The void-dimension teleport in BondoTeleportProcedure is harder to read than it needs to be. The teleport step sits inside an extra nested block that copies the entity into a throwaway local before using it, so a reader has to track two names for the same object. I would like this section simplified so it reads directly in terms of the entity being teleported. The behaviour and the explanatory comments should stay as they are. This matters because the surrounding logic, with its delayed flag, is already subtle enough.

When blockboss is 0 and the entity is in the moon_reborn_mod:the_void_dimension level, the procedure opens a bare brace block, assigns entity to a local _ent, and calls m_6021_ on it. The target is the stored XPos, YPos + 1 and ZPos from MapVariables. If _ent is a ServerPlayer, it also calls m_9774_ on the player's connection, passing the same coordinates plus _ent's m_146908_ and m_146909_ rotation values. The alias and the brace block add nothing. _ent is never reassigned, and the pattern-bound _serverPlayer does not clash with any other name in the method.

I will drop the block and the alias and use entity directly throughout. The comments about landing one block above the stored spot and keeping the client position in sync move along with the calls. Both calls and their arguments stay the same, so behaviour should not change. That includes the repeated teleports until the queueServerWork callback sets the flag 10 ticks later. I am not touching that part. I am also keeping the six separate MapVariables.get(world) lookups. Pulling them into a local would be a reasonable follow-up, but it goes past this cleanup.

Nothing else in the file or project has to change, because the local was private to that block. There is no new logic for a test to pin down. The most useful check is a manual run: a player entering the void dimension while blockboss is 0 should still land at the stored coordinates one block up, with the client position matching the server. A non-player entity should be moved by m_6021_ alone.